Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases from file to file. PriceFilter_v1JsonAdapter calls it JsonUtil, and other adapters call it c_2 or JsonErrors. The name c_2 in particular tells a reader nothing. Because the aliases differ, the same null and missing-field checks read differently in each adapter, and they are harder to search for. I want every adapter to refer to the helper by its real name, Util, with no alias. Behaviour and error messages must stay exactly as they are.

In PriceFilter_v1JsonAdapter, fromJson loops over selectName. For each of min_price, max_price, currency and ranges, a JSON null throws right away through JsonUtil.unexpectedNull with the Kotlin property name and the JSON key. After endObject, any field still unset throws through JsonUtil.missingProperty when PriceFilter_v1 is built. The logic is fine. The only problem is the alias. Across the adapters the same Util class appears as JsonUtil, c_2 and JsonErrors, so grepping for the helper misses cases and readers have to work out what each name means.

I'll drop the alias and import Util plainly. The other choice would be to standardise on one alias, say JsonUtil, everywhere. But that is still a second name for a single class, and as far as I know nothing in these files clashes with the bare name Util, though I'd confirm that per file before relying on it. In this file the change covers the import, the four unexpectedNull calls and the four missingProperty calls. All arguments stay the same, including the min_price/max_price JSON names paired with minPrice/maxPrice. Unknown keys are still skipped. The same mechanical change goes into PriceFilter_v1_RangesJsonAdapter, PushImageJsonAdapter, BrandApi_BrandProfileJsonAdapter, PasswordErrorApi_ErrorJsonAdapter, CopySuperLinkRestApi_ResponseSuperLinkJsonAdapter, ForgotPasswordErrorJsonAdapter, and probably others that use an aliased import. Any file I miss will fail to compile if I remove its alias without updating its call sites, so the compiler will catch stragglers.

Nothing should change at runtime, so tests should pin down the existing behaviour. For PriceFilter_v1, a JSON null for each of the four fields should throw a JsonDataException naming both the property and the JSON key. An object missing one of them should throw the missing-property error. An unknown key should be skipped without error. A full, valid object should parse to the expected BigDecimal, currency and ranges values.